The Mytraining screen's loading dialog sets its window background with a bare integer colour literal of zero. The intent is a see-through background, but the raw number hides that. The code should say plainly that the background is transparent, in line with the other screens getting the same cleanup.

In Mytraining's async task setup, the blocking progress dialog is made non-cancellable, loses its title bar, and gets new ColorDrawable(0) as its window background before it is shown. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a reader has to know that zero means transparent rather than black. The same pattern appears across several activities, and one even writes 00000000, which is an octal literal that happens to equal zero.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. Its value is also zero, so rendering does not change and nothing else in the dialog setup needs touching. I prefer the constant over an XML colour resource or a hex literal because it states the intent directly and needs no new resources. A visual check that the dialog still shows only the dimmed backdrop is enough. There is no logic here to unit test.